The download state of templates and materials is passed around as bare integers: 0, 1, 2 and 3. Code in the production activity, the record screens, the effect adapter and the resource handlers compares and switches on these literals directly. Only scattered comments explain them, so readers have to guess what "== 2" or "case 3" means, and anyone adding or changing a state risks a mismatch. The state checks should use named values instead, so each branch states its intent. Behaviour must stay exactly the same.

In the production activity, isCouldPlayVideoNow refuses playback when getDownloadState() is 2. The click handler's switch treats 1 as "queue a download if there is network", 2 as "ignore the click" and 3 as "open the template behind the 800 ms double-click guard". The comment above that switch says any other value throws. Other files use the same numbers. The resource handler also uses 0, meaning no download is needed. The effect adapter comment spells out 1, 2 and 3 as not downloaded, downloading and downloaded. Since these meanings live only in comments, they can drift from the code.

I'll use the named constants in ResourceConstants.ViewDownloadState: NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING and DOWNLOADED, imported the same way ResourceType already is. They need to be compile-time int constants, because they are used as switch case labels. A Java enum would read better, but it would mean changing the int getter and setter on the wrapper beans and every caller. That reaches much further than a readability cleanup should. Int constants keep the existing accessors and their values untouched.

The mapping has to stay the same in every file, which is 0, 1, 2, 3 to the four names in order. One thing needs care. The effect adapter also switches on a separate downloadStatus from the downloader, where 2 means "start" and 4 means "failed". Those are a different value space and must stay as they are. Only the wrapper's own state should be replaced. Any other call sites that still use the literals need a look. Tests should confirm each constant's value and that state-driven branches, such as playback being blocked while downloading, behave as before.